When the all-attributes dialog saves, it should send the edited attribute through GlobalEvent.UpdateAttributeMultiValues. The attribute it has is the domain-layer AttributeModel, but the live filter screens and GlobalEvent expect the feature-core AttributeModel. The selection should arrive intact in the type those listeners use.

The view model keeps the attribute as ru.renrevia.domain.core.models.attributes.AttributeModel. On save it copies that attribute with the selected multi-values and posts it on the EventBus in GlobalEvent.UpdateAttributeMultiValues. The live filter screens work with ru.renrevia.feature.core.domain.model.AttributeModel, which is probably what GlobalEvent now carries. These are two parallel class hierarchies, so the domain object cannot be sent as it is. Its nested MultiValuesModel and NumValuesModel have counterparts in feature-core too.

I'll put a mapping extension in this domain mapper file, next to the NumValuesResponse.toDomain mapper. It copies name, attributeUrl and type directly. It maps each multi-value field by field (url, name, humanName, used, hasGoods). It keeps a null numValues as null and otherwise copies min, max, usedMin and usedMax. I use fully qualified names because the simple names clash with the domain classes already in scope. The view model then calls the mapper on the copied attribute before sending. A test should check that a converted attribute keeps every field, that used flags on multi-values survive, and that a null numValues stays null.